Screens identify each network request by a bare number, and their result handlers match on that same number. Keeping the two in step relies on comments like "17 must match case 17". Requests should be identified by readable, shared names so that a mismatch is hard to introduce. Vague local names should also get clearer ones.

Right now getHelps calls getData(17, null, true), and getResult switches on msg.what with case 17. The only thing tying the two together is a comment asking that they stay equal. Other screens repeat the pattern: 18 for help content, 2, 3, 4, 6 and 11 in the fragments and the classroom screen. The activity already implements HttpUrl, so the natural move is to give each request a named constant that lives alongside the URLs, probably in HttpUrl, and use that name in both the getData call and the case label. Java case labels need compile-time constants, so these have to be static final ints. That is worth confirming where they are declared. With one name shared by call and case, the matching comment becomes redundant and can go.

While I'm here I'll rename temp to helpList. The behaviour stays as it is: a null result is skipped, and a null list still becomes empty, which clears the screen. The constant's value should stay 17 so that whatever dispatches by code, probably the base class, keeps working. A test should check that the help response still fills the adapter, and that a null list still clears it.